The general media list screen is hard to maintain. It talks to the network and RecyclerView layers through unclear one- and two-letter names, and it still imports the listener and styling helpers from packages that other screens have moved away from. It also has a behaviour problem: whenever a paged audio, video, embed, playlist or event list arrives, its media items are pushed into the horizontal channel row as well. We want the screen to read in the real library and framework terms, to sit on the same shared helpers as the other screens, and to stop filling the channel row from those media responses.

Right now this fragment implements a callback interface called d_2, holds its request as a b, and receives its results as an l. It checks success with e() and reads the payload with a(). Context comes from f1(), strings from C1(). RecyclerView is asked t0() before items are cleared, and k1() for the delayed nudge scroll. Each of these lines up one to one with a known API. The callback is Retrofit's Callback, the call is Call, the response is Response with isSuccessful() and body(). The context and string lookups map to getContext() and getString(). On the views, t0 is isComputingLayout and k1 is smoothScrollBy. Other screens such as the login, donations and channel list fragments already implement retrofit2.Callback, so using the same types here keeps everything on one contract.

I will rename in place rather than wrap the odd names behind helpers. A wrapper would keep the unclear names alive and give readers two layers to follow. The argument values stay the same everywhere. The column rule still divides widthPixels by density and gives one column below 600 and two otherwise. Both scroll calls keep exactly the offsets they pass now. With getContext() there is one edge case I need to keep in mind. It returns null once the fragment is detached, and I am not sure f1() behaved the same way, so I need to check the setup path to make sure it only runs while attached.

Imports follow the shared moves. MediaItemListener now comes from screens.base.interfaces, and InstanceStyler comes from utils. The styler there uses different method names: styleBackground for the root view, styleBodyText for the no-data text and the additional header name, and tintIcon for the header icon. styleProgressBar keeps its name. The other new screens already call styleBackground and styleBodyText, which tells me those are the names to use. I still need to confirm that tintIcon does what the old icon styling did.

The behaviour change sits in onResponse. For any DefaultMediaList subtype, the code currently calls updateMediaList, then updateChannelList with the same getMediaList(), then pagination and next events. That puts media items into the channel row, so each item shows twice, and once in the wrong place. I am dropping the updateChannelList call from that branch and keeping the rest. The channel adapter and its horizontal layout manager stay, because channels probably arrive through their own path, possibly the new channel list screen. I need to check where updateChannelList is still called, so the row is not simply left empty where it is wanted.

Edge cases. If a response is unsuccessful, body() may be null, and the isSuccessful() guard keeps us away from it, just like e() did. The progress bar is hidden in every case, as the comment says. The instanceof chain behaves the same with body() as with a(). The Home branch and the null-homeData first-page rule are unchanged. onFailure stays empty. Clearing items still happens only when neither RecyclerView is computing layout. Because I am replacing the implemented interface, every caller that passes this fragment to the requester, or calls setHttpCall, must now use Call. I need to sweep those and the files still importing the old listener and styler packages.

For tests, I want a successful VideoMediaInfoList response to update the media adapter and pagination while leaving the channel adapter empty. An unsuccessful response should change neither list. A Home response should still follow the first-page rule. Setting an instance should invoke the renamed styler methods without throwing. The column count should be one for widths under 600 dp and two above.